The AI creation history screen's generated binding no longer lines up with the reworked activity and view model. Its select-all and delete handlers still use Java-style getter and helper calls, while the activity now exposes its adapter and view model as Kotlin properties. The handlers should work again without changing behaviour. Select-all should flip the current selection. Delete should either show the "select something" toast or delete the selection and then set the flag.

Today both handlers in ActivityAiCreateHistoryBindingImpl reach the activity through getAdapter() and getViewModel(). The select-all handler reads allSelect and calls adapter.selectAll with its negation. The delete handler reads adapter.selectedIndexes and shows a toast if nothing is selected. Otherwise it calls Coroutine.onSuccess(BaseViewModel.execute(model, DeleteSelectedAction(model, selectPosition, null)), SetFlagTrueAction(model, null)), which passes the action objects with a trailing null. The activity now has an internal adapter property and gets its view model through the base class. So I'll use plain property access (value.adapter, value.viewModel) instead of adding Java-style getters back to the activity.

For deletion I'll call model.execute with a block that invokes DeleteSelectedAction(model, selectPosition), then chain .onSuccess with a block that invokes SetFlagTrueAction(model). This matches how the reworked view model API is probably meant to be used. I still need to check that both action classes now take no trailing argument and are callable. The existing edge cases stay as they are: allSelect must be non-null or the !! throws, and an empty selection only shows the toast. A test should pin down three things. Select-all inverts the current allSelect. An empty selection shows the toast and starts no execution. A non-empty selection deletes those indexes and sets the flag only after the deletion succeeds.